When more than one export data type is opened in the same app session, they interfere with each other. Every type downloads into one shared export database file. Opening a second type deletes the first type's data, even though the first type's cached helper still points at that file. Each type then ends up reading another type's data, or an emptied file. Each data type should keep its own imported export data, so that several types can be used side by side and each shows the correct records.

Right now the export database method keeps one PoiDbHelper per data type in exportDatabases[dbIdx]. The slots are per type, but the storage behind them is not. Every slot is built on the same database name, "PoiBaseDB_export", and every download goes into the same "/import.zip" in the files dir. The code's own comment says the delete in deleteExportDatabase removes whatever any other type imported before. So when a second type fills its empty slot, it wipes the file that the first type's still-cached helper refers to. It then unzips its own data into that file, and both helpers end up reading the same contents.

The fix is to give each slot its own backing file by adding dbIdx to the name: "PoiBaseDB_export_" + dbIdx for the database path and the helper name, and "/import_" + dbIdx + ".zip" for the download target. I keep dbIdx instead of the export file name. It is already the key for the cache array, so the naming and the caching stay in step. Separate zip names also stop one type's download from overwriting another's archive part-way through. deleteExportDatabase has to build the same per-index path, or it would delete the wrong file. The comment above the delete needs rewording to match.

For edge cases: the old shared "PoiBaseDB_export" file probably stays on devices that already have it, and it still needs a look to decide whether to clean it up. I also need to check that the unzip step between the download and the helper creation (not covered here) writes into dst and does not rely on the old fixed name. A test should open two different data types one after the other and assert that each returns its own data. It should also check that deleting one type leaves the other's file in place.